All through the card game code, every place that builds a display string chains explicit `new StringBuffer().append(...).append(...).toString()` calls. This happens in the winner messages, card labels, pot and stack text, bet labels, menu headers, the `%U` substitution and the intro screen. It also happens in the player, score, menu, deck, submit and page-layout code. The code is long and hard to read at a glance, and the text each line produces is buried. I want these written as ordinary string concatenation. Every on-screen and printed string must stay exactly as it is now.

In this class, each message is built by hand with a StringBuffer. That covers the fold-win message, the lines in the showdown results loop, cardLabel, the pot line in the table drawing, the stack and action labels in drawSeat, the header and bet item in drawMenu, replaceU, and the intro message. Each chain appends a few pieces and calls toString. There is no behaviour problem. The need is readability: a reader has to parse the chain to see what text comes out, and the same pattern repeats across the other classes.

Plain `+` concatenation compiles to essentially the same StringBuffer append sequence on this platform, so I can rewrite these sites one for one. I considered adding a small formatting helper, but the strings have different shapes and a helper would add indirection for no gain. Concatenation is the simplest way to make each line read as the text it produces.

The main edge case is cardLabel. Both pieces there are chars from RANKS.charAt and SUITS.charAt. If I wrote `RANKS.charAt(...) + SUITS.charAt(...)`, Java would add two chars as integers and return a number, which is wrong. So the expression has to start with an empty string literal, which makes the whole thing string concatenation. The same concern applies to the int pieces (pot, won[i], player.units, player.total, takeScore()). In every one of those, a String operand comes first, such as the player name, getString(...), "$" or the label, so the ints append as decimal text just as they did before.

The header in drawMenu is a conditional expression, and `+` binds tighter than `?:`. So `"$" + players[humanSeat].units` in the else branch still groups correctly without extra parentheses. In replaceU I keep the substring bounds exactly as they are: text before `at`, then "$" and the value, then text from `at + 2`. The indexOf lookup and its behaviour when "%U" is missing stay the same.

The other classes need the same treatment so the codebase is consistent. In Player2 that means the debug printlns, the chance and pot-odds menu items and menuLabel. ScoreScreen.showScore and the MenuScreen entry lines change too. In Deck.toString I only convert the inner per-card buffers; the outer buffer that collects all cards stays a StringBuffer. SubmitForm's `"" + score` covers the saveEntry calls. PageLayout's width check needs parentheses around the concatenation before calling length. One println in Player2 concatenates the menuItems array itself. That prints the array's default form exactly as the StringBuffer version did, so output is unchanged.

For testing, the main thing to pin down is exact string equality with the old output. cardLabel should return two characters, rank then suit, for cards 0, 12, 13 and 51, and not a number. replaceU should put "$" and the value where "%U" was. The winner line should combine the name, getString(175), the amount, getString(176) and the hand name in that order. drawMenu's header should read "$" plus units when nothing is to call. PageLayout should wrap a sample text into the same lines as before.